Asking the contract servlet for the list of contracts with format=xml does not give a usable XML document today, because JAXB cannot marshal a bare collection. Clients that want XML need a well-formed list of contracts with a proper root element. Also, when resources are not requested for a single contract, the JSON response should carry a valid null for that field, not an empty value.

Right now the list branch asks cb.getContracts() for a Collection<ContractElement> and hands it straight to a marshaller built from JAXBContext.newInstance(Collection.class). JAXB needs a root element, and an interface like Collection has none, so the xml path is broken. A direct fix on the raw collection would not work, so I'll add a small wrapper, ContractListWrapper. It holds the contracts list, and I marshal the wrapper instead. I'll type the local as ArrayList<ContractElement> so it fits the wrapper's setter. The getContracts() return type probably has to match that, which I still need to check, and the unused Collection import goes away. Classes reached through the wrapper also need work: parent links, repository handles and parse metadata must be kept out of the XML so there are no cycles and no unmappable types. Those are the @XmlTransient and @JsonIgnore annotations on Parsable, Element and Contract.

Separately, when getres is false, jsonresource stays "" and is probably spliced into a JSON string, which gives invalid JSON. Defaulting it to "null" keeps the document parseable. Tests should check three things. A format=xml list request gives well-formed XML with a root element. An empty repository still marshals. A single-contract JSON request without resources parses, with that field set to null.